HorizonScrollAdapter accepts only a non-null list of cart items. So a caller holding a possibly-null list, such as a cart partition with no items, must unwrap or default it first. The adapter should accept a nullable list so callers can pass cart data directly.

HorizonScrollAdapter takes a non-null List of ShoppingCartBean.ValidPartitionBean.CartItemsBean. It passes that list straight to BaseQuickAdapter along with R.layout.item_horiscroll. The list comes from cart beans, whose fields are probably nullable platform or Kotlin types. That means any call site either fails to compile against the non-null parameter or has to add a `!!` or an empty-list fallback. A `!!` would crash when a partition has no items.

The simplest fix is to make the constructor parameter nullable and forward it unchanged. BaseQuickAdapter probably already handles a null data argument by falling back to an empty list, but I still need to confirm that for the library version in use. The alternative is coercing to emptyList() at each call site, which just spreads the same workaround around. Other call sites and any code in this class that reads the constructor parameter also need a look. A test should check that constructing with null gives an item count of zero and does not throw.